The branch-plus-install fee on the trunk-line confirmation screen is sometimes one cent too low. The two amounts are added as binary doubles and then truncated. The displayed sum should be the exact decimal total, cut to two places without rounding, so that it matches the other fee screens.

Right now the fee is computed by adding getBranchmony() and getInstallmony() as doubles. That double is wrapped in new BigDecimal(double) and truncated with setScale(2, ROUND_DOWN). The addition can land just below the true decimal sum, and new BigDecimal(double) keeps that exact binary value. ROUND_DOWN then drops a cent, so a sum that should read 13.20 can show as 13.19. The fix is to turn each amount into a decimal with BigDecimal.valueOf, which goes through the double's shortest string form. I add them as BigDecimals and only then apply the same ROUND_DOWN to two places. Rounding the double before truncating would break the deliberate "cut, don't round" rule, such as 15.956 showing as 15.95元.

The same pattern sits in several other fee and total fragments, so they should change together to keep the displays consistent. A test should check that pairs like 10.005 and 3.2 give 13.20, while 15.956 still gives 15.95. The "元" suffix stays as it is.